The view-binding class for WebHorizontalSmallActivity and its sibling binding classes use helper types and methods with unclear names (b_2, c_2, a, b). Their overrides also do not match the names that ButterKnife's Unbinder and click-listener contracts expect. They should bind the same views and click handler through ButterKnife's named helpers, so they build against the library and stay readable.

Right now the constructor looks up the required FrameLayout fl_web through c_2.b and the plain iv_icon view through a three-argument c_2.a. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The class implements Unbinder but overrides a() rather than unbind(), so it probably does not satisfy the interface or the library's callers. The listener's a(View) likewise does not override doClick on ButterKnife's debouncing listener. I'm mapping each call to the library helper it matches. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a, which other binding classes use on an already-found view, becomes Utils.castView. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The overloads are told apart by argument count, so I have to check each call site. The lookup order and the "field '…'"/"method '…'" description strings stay the same.

The same rename has to be applied across the other _ViewBinding classes, and any remaining b.c imports still need a look. A test should inflate the layout and check that mFlWeb is set and that a click on iv_icon invokes onViewClicked. It should also check that a second unbind() throws "Bindings already cleared."